The breakout-room tests on the meeting screen do not check what a user actually sees. They click the toolbar's breakout button without first showing the toolbar. They click leave-tip buttons without checking that those buttons are on screen. They run a meeting with nobody else in it. They judge "end for all" by an engine flag rather than by anything the screen shows.

I want these tests to follow a real user on a phone-sized screen, in a meeting with two other people. The tests should reach every control only when it is visible. They should confirm the visible result of ending or leaving the meeting.

The test builds the meeting activity and has the host create two rooms, with me assigned to the second. Every path is driven through `performClick` on buttons found by id or, in the leave tip, by their text. In `participantsChooseAnotherRoomFromTheToolbar` the breakout button is clicked straight away, even though a user only reaches it after tapping the video to bring up the toolbar. In another test the same button is checked with `getVisibility() == VISIBLE`. That check ignores hidden parents, so it passes even when the whole toolbar is hidden. `tapLeaveTip` also clicks whichever button matches the text, without asking whether it is on screen. With the toolbar's `showToolbar` now handing the work to its control container instead of flipping its own children, only a tap on the video is a trustworthy way in.

I am switching the checks to `isShown()`, because it covers the ancestors. To open the toolbar, the test sends a down and an up touch on `videoView`, then idles the main looper for a second so any delayed show can run. The lesson test already uses this same touch sequence. Calling the layout's `showToolbar` directly would be shorter, but it skips the path a user takes, which is what I want tested. Both tests also get a fixed phone-sized screen qualifier, so layout and visibility do not depend on Robolectric's default screen.

A meeting with only me is too easy. I have two others, Ann and Ben, join through `userJoins` before the rooms are created. That changes the leave flow. As host with others present, leaving the meeting probably first asks me to hand the host role on. So after tapping the leave-meeting text, the test goes into `leaveAssignHostContainer`. It selects the first entry of the radio group at child index 1 and presses the control at child index 2, then idles. Those positions are tied to the container's layout, and I need to confirm they match the order in which it builds its children. The back-to-main-meeting and end-for-all paths do not go through this step.

The old assertion compared the choice with `isEndedForAll()`, which is engine state and nothing the user sees. What the screen should show is different. When I end the meeting for all, the others are put out, and a timed tip reports Ann's leaving with `zm_msg_user_left_41162`. When I only leave, the others stay, and that message must not appear. So the test looks up the fragment tagged with the `TimedTipHelper` class name and reads its message through `TipInfo.fromBundle`. It checks the message equals the user-left text exactly when the choice was end meeting.

There is an edge case in that lookup. It calls `requireArguments()` on the fragment in every branch, so some timed tip has to exist after each choice. Otherwise the test fails with a null fragment rather than a clean mismatch. I need to check that leaving also leaves a timed tip behind. If it does not, the comparison should treat a missing tip as "no user-left message". The `isConfConnected()` false check stays in place for every branch.

In the leave tip, the test should assert that the matching button is shown before clicking it. The toolbar test should assert `btnBreakout` is shown after the tap and only then click it. The later breakout check should use `isShown()` as well. Together these make sure each click is one a user could make.